In RocketAnimationUtils, the local variable for the share view's alpha animator is misspelled "shareIntputAlpha". It should read "shareInputAlpha" so the name is easy to read and search for. The animation itself must behave exactly as it does now.

The method builds an ObjectAnimator that fades shareView's "alpha" from 1 to 0 when show is true, and from 0 to 1 otherwise. It gives the fade a 120 ms duration and plays it together with animator and animator1 in an AnimatorSet. The variable holding this fader is spelled shareIntputAlpha, with a stray "t". That typo makes the code harder to grep and looks careless next to the comment about the fade.

The fix is a plain rename to shareInputAlpha at the declaration and at every use: the setDuration(120) call and the playTogether argument. Because it is a local variable, nothing outside the method can depend on its name, so no callers need updating. The other files changing alongside this one probably carry similar spelling fixes, and I should check them separately. No new behavior is introduced, so no new test is needed. It is enough that the project still compiles and the existing animation still runs with the same values, durations and listener.